The comments above the tests in ExcelServiceTest carry labels like "J1", "J3" and "J9". Nothing in the class says what these labels mean, so a reader trying to follow or maintain the tests cannot make use of them. Some tests have a bare label and nothing else. The labels should be dropped. Any descriptive text that follows a label should stay as a plain comment. A comment that is only a label should go away, because the test method name already says what the test checks. No test behaviour should change.

Right now several test methods in ExcelServiceTest have a short code above them, J1 through J9. Some have only the code, for example "// J2" above exportTemplateFillsTheTemplate, "// J4" above exportByFieldListTakesValuesByName, and J6, J7 and J9 above the import and read tests. Others have the code followed by a real note, such as "J1, with the converters: a Long over 15 digits, a LocalDateTime, a null" or "J8: date-formatted numbers as date text, other numbers as plain number text". The same code can mark more than one test. J3 sits above both exportExcelToServerStampsTheExportTime and slotsFormatEachColumn, and J9 above both readExcelByV3JsonGroupsRowsByTable and readExcelByV3JsonReadsTheConfigInsideAJar.

The problem is that these codes point to nothing the test class defines. A reader sees "J5" and can't tell what it refers to. The method names already state the intent, for instance asyncExportReportsProgressToTheEnd and importUnderAHeadReadsDatesAndNumbers, so the codes add noise and no information. They could also mislead: someone might look for a matching J-list to keep in sync, or number a new test J10 without knowing what the sequence means.

I could instead explain the scheme, with a class-level comment listing what each J stands for. That would preserve a mapping whose meaning I can't state from this class, and it would be one more thing to keep up to date whenever a test moves. Removing the codes is simpler. The method names and the surviving notes carry what a reader needs.

For comments that are only a code, I delete the whole line. For comments with real text after the code, I keep that text, start it with a capital, and drop the joining comma or colon. So "J1, with the converters: …" becomes "With the converters: …", "J3: the export time above…" becomes "The export time above…", and "J9 run from a packaged jar…" becomes "Run from a packaged jar…". The slots comment becomes "Slots in DEV: badge stays raw; a header with no columnJson entry passes through". It still reads fine without the J3 in front, because the method it sits on, slotsFormatEachColumn, gives the context. The J5 note becomes "With a Character value", which still matches the 'Y' and 'N' flags passed in asyncExportReportsProgressToTheEnd.

Edge cases are few because only comments change. I need to catch every occurrence, including the second J3 and the second J9, so no stray code is left behind. I also need to keep the notes that explain non-obvious inputs: the Long over 15 digits, the LocalDateTime and null in the first export test, and the jar-packaged config in the last read test. Those say why the test data looks the way it does and are worth keeping. I won't rewrite the wording of any note beyond dropping the prefix, since the rest is accurate.

No code changes and no other file needs to change. Whether anything outside this class (docs or a checklist) refers to these J codes still needs a look before I'm sure dropping them loses nothing. No new test is needed, because no behaviour changes. The existing tests should compile and pass exactly as before. All annotations, parameters such as CapturedOutput and the @Autowired ObjectFactory and FilePathUtil, and assertions stay untouched.